Every screen that overrides `next` on `BaseHttpObserver` names its second `int` argument differently: `id`, `index`, `responseCode`, `statusCode`, `totalPage`, `limit`. In the scan-meter screen, `id` is especially misleading. The confirm and cancel handlers work with record ids taken from the reply bean, so a reader can easily think the int is that id. Callbacks that mean the same thing should use one name everywhere, and that name should say what the value really is: a count. Nothing should behave differently. The only goal is that these handlers no longer suggest a meaning they don't have.

In this activity, six observers override `next(bean, int id)`: `productProcessObserver`, `mixCodeObserver`, `confirmObserver`, `processInObserver`, `cancelRecordObserver` and `warehouseObserver`. In the confirm handler, the row's identity comes from `bean.getId()` and is stored with `currentMeter.setId`. The comment there even says "the id from the reply". Right next to that, a parameter called `id` reads as if it were the same thing, or a request id. The sibling activities make it worse, because each one picks a different guess: `index` in StockOut, `responseCode` in StockOutSend, `statusCode` in ScanSign, `totalPage` in EmpScanMeter, `limit` in StockSum.

The cause is naming drift. Each screen named the argument from whatever it seemed to be at that moment. The value's real meaning is a count, so I'm renaming it to `count` in every override. I'm not adding a wrapper or a second callback shape. A rename keeps the change purely cosmetic and leaves the base class's signature, the types and the call order untouched. Before I settle on `count`, I still need to look at how `BaseHttpObserver` declares and fills that argument. The override names should match what the base class calls it. If the declaration there differs, it should follow along.

The edge case with a rename is a body that actually reads the parameter. If any handler uses `id`, `index` or `limit` as a variable, renaming only the parameter would either break the build or, worse, quietly bind to a field with the same name. In the handlers I'm touching, the bodies work with the bean, fields such as `currentMeter` and `warehouseList`, and local values such as `pageIndex`. None of them appear to read the int. I'll still check each full method body before renaming, especially the longer ones in StockSum and the cancel handlers.

Beyond this file, every other `BaseHttpObserver` override in the project should get the same name so the convention actually holds. A search for `next(` overrides will find the rest. Runtime behavior doesn't change, so there is nothing new for a test to pin down. A clean build plus the existing tests passing is the check. A lint or grep rule that flags any other second-parameter name would keep the naming from drifting again.